The plant blocks' generation features override the general generation entry point with a parameter typed as IFeatureConfig and then cast it unchecked to BlockClusterFeatureConfig. Any other config type throws ClassCastException at generation time. The override should be type-safe, so a mismatch cannot slip through compile checks.

Right now, in ShreekcragBlock and its sibling block classes, the anonymous feature overrides func_241855_a. It takes an IFeatureConfig, casts it to BlockClusterFeatureConfig and hands it to generate, which runs the dimension check. The comments already admit the weakness: a config of any other type throws ClassCastException. The feature is built for BlockClusterFeatureConfig. Typing the override's parameter as BlockClusterFeatureConfig matches the feature's generic type, so the cast goes away and the IFeatureConfig import is no longer used.

I am not adding an instanceof guard that returns false. That would quietly skip generation and hide a misconfiguration instead of keeping it out at compile time. The same pattern appears in ShreekbushBlock, PlatetyBlock, AncientRootBlock, SykalosTRiBlock, SykalosMossBlock, LimespikeBlock, NetherYummershrubBlock and probably others, so I will fix them all the same way. I will also trim comments that only describe the cast.

A test should confirm that the override still compiles as an @Override. It should also confirm that generation still passes through generate, so the dimension check still runs.